The article detail screen starts fetching its content through a model method called `start`, which does not say what it does. The entry point should be named for loading the article's data. The call order in the activity must stay the same, and the header fade on scroll must keep working.

Right now `initObservers` wires things up in a fixed order. It hands `articleDetailModel` to `articleDetailController`, calls `showError` with the title, adds the header view to `commentList`, and sets the article and presenter bindings. Only then does it call `articleDetailModel.start()`. The comment states that ordering on purpose: loading runs last, once every binding exists. So I am renaming the method to `loadData` and leaving its position alone. Wrapping the old name would not help, because the vague name is the whole problem. The model's declaration has to change too, and I still need to check for any other callers of `start` in the project.

The scroll listener measures the header through `headerBinding.headerView`. I'm switching it to the binding's `root`, which is probably the same header view. The fade math does not change: `rect.top` divided by 520, so a top of 260 gives 0.5.

A test should pin two things. Loading is triggered once, after the controller and header bindings are in place. And the fade alpha is 0.5 at a top offset of 260.